The settings screen no longer compiles against the reorganized modules. PermissionActivity, BaseFragment and VersionChecker have moved to new packages. The update entry still calls a method that the checker no longer offers under that name. That entry needs to trigger a real update check again.

SettingsFragment imports PermissionActivity from com.client.app.permission, BaseFragment from app.base, and VersionChecker from app.version. Those packages have moved, so the imports break. The JS bridge is being updated the same way: it now imports PermissionActivity from lib.core.home.permission. I will point this fragment at lib.core.home.permission.PermissionActivity, app.ui.fragment.BaseFragment and update.VersionChecker. I will not add compatibility shims in the old packages, because that would only postpone the breakage.

The item click handler has a tap-counting branch. When more than 800 ms have passed since lastTapTime, it resets tapCount to 1 and calls VersionChecker.getInstance().setFlag(getActivity(), true). That call is really meant to start an update check, and on the relocated checker it should be checkUpdate(getActivity(), true) with the same arguments. The seven-tap path into DebugToggler stays as it is.

A test should confirm that a single tap after the 800 ms window starts the update check exactly once, and that fast repeated taps still count up toward seven. I should also check whether other callers of setFlag need the same rename.